In the recommend list grid, a cover whose height or width is reported as zero gets the wrong image size. Before any item sets a ratio it collapses to zero height and disappears. After other items are bound, it takes the proportions of whichever cover was bound last. Such covers should instead show at their natural height, so posts missing cover dimensions still appear correctly.

In RecommendListAdapter, w is the column width: the screen width minus four times dp2px(2.5F), divided by two. The ratio (height over width) is recomputed only when both getDynamicCoverHeight() and getDynamicCoverWide() are non-zero. imglp.height is then always set to (int)(ratio * w). Because ratio is a field rather than a local, skipping the division leaves its previous value in place. Before any item has set it, that value is 0, which gives a zero-height image. Once an earlier item has set it, the value is that item's ratio. With recycled views this makes the size depend on binding order.

I want the height to wrap content whenever either dimension is zero, and to use (int)(ratio * w) only when both are present. The width stays at w in both cases. Resetting ratio to a default would still force a guessed aspect ratio on the image, while wrapping lets the loaded image decide its own height. The existing comment about the ratio field keeping its old value also needs updating.

A test should check three things. An item with a zero height, or a zero width, gets WRAP_CONTENT. That still holds when it is bound right after an item with valid dimensions. An item with both dimensions set still gets (int)(ratio * w).